The unit settings dialog (temperature, time, date, wind, pressure and precipitation units) is written against short names such as the base class `h`, lifecycle overrides `a`/`v`, context getters `m()`/`k()`, `b()` for the dialog, and a list builder `f.a_2` with chained `.a(...)`/`.d(...)`/`.b()` calls. It is unclear what these are, and they no longer match the names the rest of the app now uses for the fragment base, the Material dialog builder, and our own ad, formatter and date-format helpers. Please bring this dialog in line with the rest of the app. Its behaviour must stay exactly the same.

Right now the dialog extends `android.support.v4.app.h` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `v()`. It reaches its host through `m()` and `k()`, reaches its window through `b()`, and sets arguments with `g(args)`. The comments make the intent clear. The first `a` keeps a context and calls super. The inflater overload builds the view and drops the title bar. `v()` widens the window and reloads preferences on every resume. The chooser dialogs are built with `new f.a_2(m())` followed by three `.a(...)` calls, `.d(...)` and `.b()`.

The need comes from the neighbouring code. The drawer fragment is moving to `onResume`, `onCreate`, `onDestroy`, `getActivity()`, `getContext()` and `EventBus.getDefault()`. This dialog has to use the same vocabulary, or it stops matching the fragment and dialog APIs the project builds against. The mapping follows from the signatures and the comments. `h` becomes `DialogFragment`. The one-argument `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and the view overload becomes `onViewCreated`. `v()` becomes `onResume`, `g` becomes `setArguments`, `b()` becomes `getDialog()`, `m()` becomes `getActivity()` and `k()` becomes `getContext()`. On the builder, `.a(int)` is the title, `.a(list)` is the items, `.a(idx, callback)` is `itemsCallbackSingleChoice`, `.d` is `negativeText` and `.b()` is `build()`.

I am keeping this a straight rename rather than a cleanup. I could collapse `getActivity()` and `getContext()` into the stored `context` field, or drop the empty `onViewCreated` override, but that would change more than asked and make review harder. So each call site keeps whichever getter it used before. `getActivity()` stays where preferences are saved and where `onBackPressed()` is called. `getContext()` stays for strings and the content resolver. I also don't add aliases that keep the old short names alive.

Some of our own helpers are renamed along with this, so the dialog must follow them. `FeatureFlags.AdsEnabled` becomes `adsEnabled`. `WeatherAdsHolder.BannerAd` becomes `mainBannerAd`. `WeatherFormatter.refreshSettings` becomes `notifySettingsChanged`. `DateFormatOptions.FORMATS` becomes `PATTERNS`. The new names must match their declarations exactly. Other callers of the old names probably exist elsewhere in the project and still need a look.

A few edge cases need care. The ordering inside `onCreateView` has to stay: the views are inflated and filled first, then `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` runs, then the root view is returned. In `onResume`, the window attributes are still copied before width, height and gravity are set, and `loadPreferences()` still runs afterwards, so unsaved picks are still dropped on resume. The date list keeps the system entry at index 0. The preselected index stays at 0 when nothing matches, or `i + 1` on a match. A pick of 0 still stores `"SYSTEM_DATE_FORMAT"`, and any other pick maps to `PATTERNS[which - 1]`. The fixed index mappings for wind, pressure and precipitation are left as they are. The banner is still attached only when the flag is on and the banner is non-null.

Tests should cover the following. Opening the dialog shows no title and fills the full width. Choosing the first date entry stores the system marker. Choosing entry n stores pattern n−1, and reopening the chooser preselects it. Done writes the temperature, 12-hour, date, wind, pressure and precipitation values, refreshes the caches, rebuilds the ongoing notification only when it is enabled, and closes via back. With ads off or no banner, the ad container stays empty.